When sharing to WeChat, the fallback to the model's own thumbnail almost never happens: a supplied thumbnail is accepted only if it is under 128 bytes, so real thumbnails get dropped. It should be accepted whenever it is under 128 KB, so shared cards keep a usable preview image.

In ShareUtil, when a bitmap is present it is encoded with ShareBitmapUtils.bmp2ByteArray into msg.thumbData. If that reaches 128 KB, measured as size / 1024 >= 128, the code swaps in model.thumbData. The same applies when there is no bitmap, where model.thumbData is used directly. In both branches the size check on model.thumbData compares raw bytes against 128. The comment says the same thing, "under 128 bytes", so the mistake is in both the comment and the code. Almost any real thumbnail fails that check. I will change both comparisons to (size ?: 0) / 1024 < 128, which matches the KB rule already used for the encoded bitmap. I will also fix the comment so it says 128 KB.

Because the check uses integer division, 131071 bytes counts as under the limit and 131072 bytes does not. That is the same boundary the encoded bitmap check uses. The null guard and the ?: 0 fallback stay unchanged. A test should send a model thumbnail of a few kilobytes with no bitmap and check that thumbData is non-empty. It should also cover the two sizes on either side of the boundary.